When a statement's JSON is missing a field, such as the amount or the remarks, that row can show stale text from whichever row last used its recycled view. The statement list should instead always reflect the item being bound, so users never see another transaction's values against a different entry.

Right now onBindViewHolder calls toString() on each getter inside one try block: getCrDrType, getAmount, getNewBal, getRemarks and getTransactionType. When the JSON lacked a key, that getter returns null, so toString() throws and the catch skips every setText after it. A recycled holder then keeps the previous row's text in those views. Only getTransactionDate and getiD are immune: the first has no toString() call, and getiD returns an int.

I'm dropping the toString() calls. String concatenation already turns null into "null", and setText accepts a null remarks value and shows empty text. So every view gets set on every bind, and a missing field shows as "null" after its label, or blank for the remarks, instead of old data. I'm keeping the try block and the labels as they are. I'll rewrite the comment so it says how missing keys now display. A test should bind a holder with a full item, then rebind it with an item missing amount and remarks, and check that no earlier text remains.